When a note that has a reminder is deleted for good, either from the trash or by emptying the trash, its alarm stays scheduled. The system later fires a reminder for a note that no longer exists. Permanent deletion should cancel any pending reminder for the affected notes, so that nothing rings for deleted notes. The main-screen test that empties the trash should also confirm that a note with a scheduled reminder leaves no alarm behind once the trash is emptied.

Today deleteNoteRows in the DAO converters file looks up the note, runs the row deletion, and then removes the note's image and audio files. Emptying the trash works the same way: it collects attachment paths through QueryResultMapper queries, runs the bulk NoteQuery delete, and then removes the files. Neither path touches AlarmManager. Any alarm set through ReminderScheduler for a note keeps firing after the note's row is gone.

The fix belongs beside the attachment cleanup. That code already runs at the exact moments a note is destroyed, and the note object is already loaded there. For a single deletion I cancel only when note.reminder is non-null, so notes without a reminder don't touch the alarm service. For emptying the trash I don't have the notes loaded, so I run another id query (QueryResultMapper(20), which I take to return the trashed note ids) before the bulk delete and cancel each id. These ids have to be read before NoteQuery wipes the rows. One private cancelReminder helper gets the Application from database.config.context and calls ReminderScheduler.cancel, so both paths share it. I prefer this to cancelling in the UI layer, because every caller of the DAO then gets the behaviour.

In MainScreenTest, the trash scenario currently inserts "Thrown" with the short insert helper. I'll build a full BaseNote in Folder.DELETED carrying a one-hour ONCE reminder and schedule it explicitly through ReminderScheduler. After EmptyTrash, the test asserts that the shadow AlarmManager has no scheduled alarms. The existing check that alpha stays in NOTES is kept.